The login response's tie_admin value, which marks a user as a forum admin, is stored in an app-wide config field named pageStart. That name suggests paging, not admin rights. The admin status should live under a name that says what it is, so the report-button check and the logout reset read clearly.

At present every login path copies loginData.tie_admin into AppConfig.pageStart. That covers the two branches in LoginFragment, the three in Window_home and the JSON login in Window_login. Window_bbs_tie_detailed then shows reportButton only when pageStart equals "1". Logout in Window_userData resets it to "0". So the field is really a per-user admin flag, and the name pageStart hides that. Anyone touching pagination could easily reuse or clobber it. I'll rename it to adminFlag rather than adding a second field alongside, because two fields holding the same value would drift apart.

The rename needs the declaration in AppConfig and every reader and writer updated together. I still need to search the whole project for other pageStart uses, especially any that genuinely mean paging, before I remove it. The string values stay as they are: "1" means admin and logout sets "0". Also, adminFlag is read with .equals, so a null from a missing tie_admin would still throw, same as now. A test should check that logging in with tie_admin "1" shows the report button, and that logging out hides it again.